The Cancel button listener on the P3-08ND3S ADC module view has a meaningless numbered name, CloseActionListener2. That makes it hard to tell which dialog it serves and what it does. It should get a descriptive name tied to this module's cancel action, with behaviour left exactly as it is.

Right now AdcModule_P3_08ND3S_View wires its cancelButton to CloseActionListener2, a final ActionListener that takes the view in its constructor and keeps it in a field. The "2" suffix says nothing about its purpose. It also sits next to similarly generic names like ModuleCloseActionListener, so it is easy to confuse them. The class is clearly dedicated to this one view, since its constructor takes an AdcModule_P3_08ND3S_View. A name that says it is the 08ND3S module's cancel listener fits that.

I'll rename the class to Module08ND3SCancelListener, along with its constructor, and update the import and the addActionListener call in the view. The field and the body stay as they are, so cancel behaves the same. I'm not merging it into a shared close listener, because that would change behaviour, not just the name. Any other references to CloseActionListener2 elsewhere in the project still need a search. A quick check that the dialog compiles and Cancel still closes it is enough.